The inspection data screen has several connected faults. Opening the OBD step before a Bluetooth adapter has been obtained crashes. A saved rating is restored from the wrong field, so it shows a wrong value or resets to zero. A newly captured video does not show up in the video list. Basic reports do not bring back rating and comments as intended. Picking media does not record which slot it belongs to. Data from an earlier step can leak into the next submission. Playback polling starts with an interval of zero. All of these should behave correctly.

The Bluetooth crash comes first. `bluetoothAdapter` is a `lateinit` property, but the OBD refresh code treats it as nullable. It checks `bluetoothAdapter == null` before deciding whether to request the adapter, and again when choosing between a step match, "obd_connected" and the error branch. Reading a `lateinit` property before it is assigned throws instead of returning null. So the first pass through this code, before `getBluetoothAdapter()` has filled it in, can throw. I could make the property nullable, but that would touch every use across the file. Checking `::bluetoothAdapter.isInitialized` in all four places keeps the type and the existing priority order unchanged. That order is: no adapter, then GPS disabled, then Bluetooth disabled. `requestedEnableBluetooth` still flips to true only when the adapter has just been obtained.

For the rating, the restore path resets `selectedRating` to 0 and then parses `rowEntity.ecoOrderId`. That is the order id, not the rating. The value to restore is `screenRating`. That field is probably nullable, so I use a safe call with a fallback of 0. The existing `NumberFormatException` catch still handles non-numeric text, and the comment has to name the right field.

The basic-report block compares `attemptIndex` against `ReportTypes.basic()`. An attempt index is not a report type, so this comparison looks wrong. The block re-shows rating and comments unless `disable_rating` is set, and forces audio when `force_sound` is 1. It should test the value that holds the report type, which is `attempts`. I still need to check that `attempts` is always set before this runs.

In the media flow, `onMediaPicked` stores `selectedMediaPosition` and `selectedMediaIndex`. The result handling, including `updateUploadStatus(mediaType)`, reads `mediaType` and `imageCount`. Without setting those too, a pick lands in whatever slot was used last, so I assign them in the same place. After adding a `videoDto`, `list_video` grows, but `notifyDataSetChanged()` alone does nothing. The adapter apparently keeps its own copy of the URLs, so I push the mapped URLs into it with `setItems` first. `url!!` will throw if a video entry has no URL. I should check that every `videoDto` built here always has one.

When a new step begins, `mainObject` and `answersJson` are rebuilt, but `dataArray` is not. Entries from the previous step can therefore ride along, so it needs a fresh `JSONArray` too. `pollIntervalMillis` starts at 0. If polling runs before it is assigned, it would probably loop with no delay. Deriving it as `maxDuration / 100` gives a sensible default. This depends on `maxDuration` already being set when the property is initialised. Kotlin initialises properties in declaration order, so I need to check where `maxDuration` is declared and whether it can itself be 0.

Tests should cover several cases. The OBD refresh before any adapter exists should show the "not found" text instead of throwing. A record with a null or non-numeric `screenRating` should restore a rating of 0, and a numeric one should restore its value. Adding a video should make its URL appear in the adapter's items. A basic report should show the rating and comment layouts when `disable_rating` is 0. Two steps in a row should not share `dataArray` entries.